Resource IDs for layouts and views are referenced in several inconsistent ways across the codebase. Some files use holder classes in a `meridian.res` package (IdRes, ViewIds, LayoutIds), and others use nested classes on MeridianApp. This makes it confusing which holder to import, and the same ID is reached by different names. Every screen and view, including the slideshow activity, should reference layout and view IDs through a single consistent set of holders in the app package.

Right now the slideshow activity imports IdRes and LayoutIds from meridian.res. It inflates mr_slideshow through LayoutIds and looks up mr_layout, mr_controls, mr_mapView, mr_leftButton, mr_rightButton and mr_caption through IdRes. Other classes do the same lookups differently. HeaderView and HostedBrowserActivity go through MeridianApp.IdRes and MeridianApp.LayoutIds. InfoView and HeaderTabView use a separate ViewIds holder. I'm consolidating on meridian.app, using IdResources for view IDs and LayoutResources for layouts, with DrawableIds and StringIds moving there too. Keeping the old meridian.res names would only leave two vocabularies alive, so I'm moving everyone over.

In this file the change is mechanical. I swap the two imports, the setContentView argument, and the six findViewById lookups. The casts and the rest of onCreate stay as they are. What needs care is that IdResources exposes every field these callers reach for, including the ones that used to be reached through ViewIds, such as mr_label and mr_title. It also has to return the same integer values as before, or the lookups will quietly return null and fail later on mapView.padding. Other callers of the old holders still need a look before anything can be deleted. A sensible test is to launch the slideshow and check that the map view, both navigation buttons and the caption all resolve to non-null views.